The banner controller in the ironSource mediation adapter reads as if it does the opposite of what it does. It loads a placement when `isAvailable` returns false, a method called `loadBanner` only builds a layout, and parameters called `instanceId` actually receive placement names. The related demand-only banner, interstitial and rewarded contracts and the banner cache registry use equally loose names. Contract and listener names should state what each call does, so the capping branch reads correctly. The controller should also not be exposed outside the module.

Today `LevelPlayBannerController` takes a lock and reads `BannerCacheRegistry.ad`. If a banner is cached, it delivers that banner to the listener. Otherwise it checks `!bannerFacade.isAvailable(placementName)` and calls `bannerLayout.loadAd(placementName)`, or reports the placement as capped. The behaviour works, but the names hide it. The facade method really answers whether the placement is capped, so "not available → load" looks inverted. `BannerContract.loadBanner` only creates the layout that is loaded later. `loadAd` and `isAvailable` declare an `instanceId` and receive a placement name. `setBannerLayoutListener` takes the concrete `IronSourceBannerListener2` where the contract's own `BannerEventListener` fits.

I am renaming instead of inverting the facade's return value, because inverting would change what every implementation returns and could flip the branch without anyone noticing. With `isBannerPlacementCapped`, `createBanner`, `loadBanner(placementName)`, `getView` and `setBannerListener(BannerEventListener)`, the existing `!` reads correctly and the logic stays as it is. The cache read and the branch choice stay under the same lock. Destroy still clears the listener before it calls `destroy()`. Making the controller `internal` keeps it out of the public surface, though other modules that reference it still need a look.

The rename ripples outward. `IronSourceBannerListener2` has to implement `onAdLoaded`/`onAdLoadFailed` and store into the registry through `setAd`/`setAdHolder`. The registry's getter and setter get matching names. The demand-only factory, `InterstitialAdapter` and the new rewarded facade follow the same pattern, along with their implementations and probably the mocks. Tests should pin three outcomes: a cached ad is delivered without loading, an uncapped placement loads with exactly that placement name, and a capped placement is reported as capped. Tests should also pin that destroy clears the listener first.